The camera play screen has several call sites that go through indirect helper names rather than the class's own methods for showing and hiding loading, starting the voice and playback timers, resetting the load subscription after the ripple stops, and loading timeline events. These wrappers hide what actually happens, may not match the methods the class really uses, and make the flow hard to follow. Every such call site should invoke the underlying behaviour directly, with the same arguments and in the same order, so that loading, timers and timeline refresh behave consistently on every path.

The call sites I am looking at go through names like applyBottomVisible, refreshVoiceState, resetRippleState, initTimeline, onPlaybackStarted and hideLoadingState. The static setBottomVisible(handler, visible) forwards to handler.applyBottomVisible(visible). The two ripple-start paths call refreshVoiceState after startRipple or after positionControls. The ripple-stop path sets the view to 4 (INVISIBLE) and then calls resetRippleState. Online handling, the two resume branches and the device setup after unregisterDevice all call initTimeline. In the player-state callback, case 2 hides loading through hideLoadingState(HeMuCameraPlayActivity.this) before the five-second Observable.timer, and the other branch calls onPlaybackStarted after applyPlaybackMode.

The problem is that these names say something different from what the screen actually needs. The bottom-visible toggle is really the loading indicator. Starting the ripple should start the voice timer. Stopping the ripple should drop the pending load subscription. Every "init timeline" call only needs to load the timeline events. I want each call site to invoke showLoading, startVoiceTimer, resetLoadSubscription, loadTimelineEvents and startPlaybackTimer directly. Case 2 becomes showLoading(false). The boolean from setBottomVisible passes straight through to showLoading(visible).

I thought about keeping the wrapper names and changing only their bodies. That leaves two names for one action, and readers would still have to follow each one. Renaming the targets at the call sites is smaller and clearer. Since no other file changes, the target methods probably already exist on this class with these signatures. I need to confirm that showLoading takes a boolean, and that startVoiceTimer, startPlaybackTimer, resetLoadSubscription and loadTimelineEvents are instance methods callable from these contexts. In the callback, startPlaybackTimer is called unqualified inside what looks like an inner class of the activity, so it has to resolve to the outer instance. After this, I should check whether the old names have any remaining callers and remove them if they are dead.

Order matters on every path. In the voice paths the timer still starts after startRipple, or after positionControls has run with the ripple visible. On stop, the subscription reset still comes after stopRipple and setVisibility(4). In case 2, loading is hidden before the five-second timer is scheduled, as the comment describes. In the other branch, the playback timer starts after applyPlaybackMode and before the speed is re-applied. In the resume branches, loadTimelineEvents runs after the timelineView null check and before preTime falls back to the timeline's current position. If loading the events changes that position synchronously, the fallback value could shift, so I need to look at what loadTimelineEvents touches.

Some edge cases need attention. The static setBottomVisible receives the activity as a parameter, so a null handler would still throw as before, and I am not adding a guard. The offline branch still tears down the player and disposes the signal without touching the timeline. Calling showLoading(false) twice, or startVoiceTimer again while a timer is already running, should be harmless, but I need to check that startVoiceTimer and startPlaybackTimer cancel any earlier timer instead of stacking a second one.

A test should pin down a few things. Starting the ripple starts exactly one voice timer. Stopping it hides the view and clears the load subscription. Reaching player state 2 hides loading immediately and starts the player only after the delay. Each online, resume and device-setup path triggers one timeline event load, and the resume-time fallback is unchanged.